On the exam scheduler's fill-marks screen, a faculty member who may enter marks still sees the marks fields disabled, so no marks can be typed in. Marks entry needs to work whenever the screen is opened with permission to fill marks. Saving should also behave better: it should not crash if the screen is already gone when the reply arrives, and it should tell the user when a network error happens.

In onCreateView the fragment calls initialization(), which builds the adapter, before onViewCreated reads the arguments. The existing comment says so: canFillMarks is still false when it is handed to the adapter. So every row shows as not editable, even when the host passed canFillMarks as true. The smallest fix is to read that one boolean from getArguments() in onCreateView, guarded for null arguments, just before initialization(). I could move all the argument parsing earlier or rebuild the adapter once the arguments are known. But the other arguments are not needed to build the adapter, and re-creating it would be more churn, so I read only this flag early. The cache size still comes from an empty list, and I leave that as it is. The comment needs updating to match.

In the save callback, a status of 0 shows a toast and calls getActivity().finish(). If the fragment has been detached by the time the response comes back, getActivity() is null and this crashes, so I guard it. The error listener logs the error and hides the progress dialog, but the user gets no feedback, so I add CommonUtils.showSomethingWentWrongToast(). A test should sign in as a faculty member, store an exam, open fill marks, and assert that etExamElementMarks is enabled.